The generated Parcelable readers call the shared identity context under inconsistent names: contains, isInLoop and get in some, isSeen, isInProgress and getInstance in others. The method set needs to be one consistent set, so every generated reader and writer compiles against the same context and behaves the same.

Right now ClaimIdClaimSingleHistoryViewInfo's read method checks the parcel's identity with context.contains. It throws on a loop found by isInLoop, fetches an existing instance with get, and reserves a slot with ParcelContext.NULL_ID before it reads the final claimId and builds the object. Sibling readers such as WellnessClaimFormInfo use isSeen, isInProgress and getInstance, with putInstance to store and getExistingId on the write side. Since one context object serves them all, I am settling on one vocabulary: containsId, isLoop, getObject, put, getId, with PLACEHOLDER as the reservation marker.

In this file only the names change. The control flow stays as it is: the loop exception with its message and code 12, the claimId read ahead of construction, and the cast on the returned instance. ParcelContext itself has to expose the new names, and every other generated class has to switch over. The unshown ones probably need a look too. A round-trip test should pin down that a repeated reference resolves to the same instance and that a cycle through a constructor-built type still throws.